Mosaic tiles load the wrong texture: the image picked for a mosaic follows its size instead of its own index, so different mosaics can show the same or a mismatched picture. Also, when a pool slot is reused, the old entry is never released and its resources leak. Both should be fixed.

The texture path for a mosaic is built from a format string "img/cardinal/mos_%02d.jpg". Today `size` fills it, not `index`. Each mosaic has its own image number, so formatting with the size gives a file name tied to the dimension and not to the tile. Mosaics that share a size end up sharing one image, and a size with no matching file probably leaves `textureId` at -1. The fix is to format with `index`, which is the value that names the mosaic.

The pooling code has a second problem. Once it finds a usable `index` (it returns null when that is -1), it writes `template.copy()` into `pool[index]` and sets `poolKeys[index]`. Whatever was in that slot before is just dropped. If the old entry owns sprite or texture handles, they are never released. I'll call `dispose()` on the existing entry when the slot is not null, just before the copy goes in, so empty slots are left alone. I still need to check that nothing else keeps a reference to the replaced object and expects it to stay live after `dispose()`. A test should confirm that two indices with the same size load different textures, and that replacing a slot disposes its old occupant exactly once.